Deleting a follow-up record from the list can remove the wrong record, or crash, if the list changes while the confirmation dialog is open. Confirming should always delete the record the user tapped, and taps on rows not currently bound to data should do nothing.

Right now onDeleteClick in RecordAdapter opens a two-button confirmation dialog. Inside the Runnable that runs on confirm, it reads records.get(getAdapterPosition()).getId(). The position is therefore looked up only when the user presses 删除. If the list refreshes or shifts in the meantime, the position can point at a different record, or it can be NO_POSITION (-1). In that case records.get throws.

My plan is to move the lookup to the moment of the tap. I check for RecyclerView.NO_POSITION first and return early, then capture the id in a final local, recordId, and pass that into IdParam from the Runnable. Re-checking the position inside the Runnable would also avoid the -1 crash, but it would still delete whatever record sits at that position by then. Capturing at tap time ties the action to what the user actually saw. The other adapters get the same NO_POSITION guard, and PhotoDetailItemAdapter and ClientListAdapter also get tap-time capture. A test should open the dialog, change records so the row moves, confirm, and assert that the originally tapped id is sent. A second test should assert that a tap while the holder has no position does nothing.